When a shopper backs out of the pay-style choice, the screen just closes and the unpaid orders are no longer in front of them. Cancelling should instead take them to the pending-payment screen for exactly those orders. From there they can still pay or delete them.

Today the cancel button in SelectPayStyleActivity's dialog only posts a finish() 300 ms after dismissal. Nothing carries the unpaid orders anywhere. OrderWaitPayActivity doesn't help as it stands. It takes its rows from MainActivity's shared list, opens pay-style selection with no extras, and calls deleteOrder with an empty id. So it can't show a specific unpaid payment.

I'm giving that screen the same "info" and "price" extras that SelectPayStyleActivity already receives, through an ActivityNavigator helper that mirrors openSelectPayStyle. It builds one row per order id parsed from info, shows price, and passes both back when the user pays again. It also deletes each order by its id. I'm not using MainActivity's static list because it doesn't match the orders being paid. On cancel I navigate with info and allprice before the delayed finish. A test should check that cancel starts OrderWaitPayActivity carrying the same info and price extras.